In the quiz frame test, the loop over the ten questions rebuilds the full question list from a new ClassTxtEnergia on every iteration just to find the current question's alternatives. That is wasteful and makes the test harder to read. The expected data should be loaded once.

Inside the loop in FramePerguntaTest, each pass reads pergunta.getText(). It then calls Telas.perguntas(new ClassTxtEnergia()), streams the result and filters on the first element to find the row for the displayed question. Building a fresh ClassTxtEnergia and a fresh list each time is needless. The source data does not change between iterations, so it can be pulled out ahead of the loop. Doing so also lets the filter fit on one line.

I'll hoist it into a local List<List<String>> perguntas declared just before vistas. The loop then filters that list. This only holds if Telas.perguntas returns the same content each call. That is probably true, because the loop already treats the questions as a fixed set to match against. The assertions stay as they are: findFirst().get() on the lookup, the vistas uniqueness check, and the sorted comparison of subList(1, 5) with the radio button texts. The test still pins down that every question shown is distinct and offers exactly its expected alternatives. Nothing outside this test needs to change.